The ImageView loading helper and other image-loading call sites invoke Glide through single-letter methods whose meaning is unclear. I want them to use Glide's ordinary named API, so the code reads clearly and builds against the library, while images and the default icon on error behave as before.

Today loadImage wraps the context in Glide.c, then calls j with the icon string, D with a GlideListener, and F to start the request. From the arguments and the order of the chain, these probably mean with, load, listener and submit. I am renaming them one for one rather than rewriting the chain around into(imageView). The GlideListener already handles the result: per the doc comment, onSuccess centre-crops the drawable and onError calls setNoImage(defaultResId). Letting Glide set the view itself could change that behaviour or apply the image twice. Keeping submit preserves the current flow.

The same chain needs the same treatment in PartnerPromoFragment, ProfileFragment and the two adapters. In PartnerPromoFragment the d(mu0.b) and t(hw0.d, dx()) calls also have unclear names and still need a look. A test should pin down that a failing URL leaves defaultResId on the view and a good one shows the loaded drawable.